The update-alert helper in SplashScreen takes a Context parameter that it never uses, because the dialog is built from the activity itself. Callers have to pass ctx for no reason. I want the helper to take only what it actually needs, so the call sites and the signature read honestly.

DisplayAlertMessage takes a Context, the hard-update flag and a url. The context argument does nothing, because the body builds its Dialog with new Dialog(this), using the activity. Both places that compare appCode against versionCode pass ctx as the first argument. That makes it look as though the dialog depends on an outer context when it does not. I'm dropping the parameter instead of switching the Dialog to use context. Since this is an Activity, this is the right window context, and ctx could be something else, such as an application context, which would break the dialog.

I still need to check that nothing later in the method body refers to context. If something does, it should become this. These two calls are the only callers shown, and since the method is private, nothing outside the class can call it. Behaviour stays the same: the dialog still appears when appCode is lower than versionCode, and NextScreen runs otherwise. Beyond making sure it compiles, a quick check that the update dialog still appears on both paths is enough.